LambdaConsumer in app.session, and its sibling adapters, implement and cast to types with short, unclear names: pg.e_2, i_2, jg.B_2, jg.f_2, jg.r_2 and jg.l_2. Anyone reading the switch over kind cannot tell what each call site is expected to return, or which callback contracts the class fulfils. The wanted outcome is for the adapter to name the reactive types it works with directly, in its interfaces, its casts and its comments. Runtime behaviour must not change: each kind keeps its cast target and its failure mode, and accept keeps ignoring kind.

LambdaConsumer wraps a Kotlin Function1 and exposes it through two callback interfaces. One is accept, whose branches all do the same thing whatever kind holds. The other is the mapping method, where kind only picks the cast applied to the function's result. Kinds 1, 5, 16, 18, 20 and 23 cast to jg.f_2. Kind 6 casts to r_2, kind 24 to l_2, and kinds 7, 19 and 27 to B_2. The default branch covers 0 and every unlisted kind and also casts to B_2. Kinds 2, 13 and 21 have their own branches, and I leave those untouched.

The trouble is readability, not logic. Nobody can tell that kind 24 hands back a Maybe, or that the default expects a Single, without chasing what each short name resolves to. The sibling adapters in the same codebase have the same problem: KotlinCallbackAdapter, KotlinFunctionAdapter, ShareCallbacks and FunctionWrapper. The doc comments in those classes spell out cast targets by these opaque names, so the documentation says no more than the code does. Those classes are being moved to the same names in step with this one. The mapping has to agree everywhere: B_2 becomes io.reactivex.Single, f_2 becomes io.reactivex.CompletableSource, r_2 becomes io.reactivex.Observable, l_2 becomes io.reactivex.Maybe, e_2 becomes io.reactivex.functions.Consumer, and i_2 becomes io.reactivex.functions.Function. I still need to confirm each pairing against its declaration before relying on it.

I could leave the short names and add comments explaining them, but comments drift and the casts would stay opaque. Adding local aliases would just add another layer. Naming the RxJava types directly in the imports, in the implements clause, in every cast and in the @Override comment on accept makes the class describe itself. For f_2 I use CompletableSource, not Completable, because that is the type being cast to, and narrowing it would make casts fail that now succeed. I fully qualify CompletableSource and the Consumer interface but import Single, Maybe, Observable and Function. That is a little uneven, but it is harmless and avoids confusion with the other Consumer and Function names in scope.

The most important edge case is keeping behaviour identical. Every kind must cast to the same runtime class as before. A comment in the mapping method warns that a result of the wrong type fails with ClassCastException at the cast, not further downstream, and that must stay true. A null result still passes through an object cast untouched. The fall-through default has to keep its target too, and its comment should now say Single. Since io.reactivex.functions.Function declares apply, I still need to check that the mapping method's name matches the interface method, so that the @Override annotations still compile against the new supertypes.

Other things change alongside this. The other adapters get the same interface and cast renames. ShareCallbacks also switches its error logging on kind 7 to timber.log.Timber. FunctionWrapper's kinds 21 and 24 now cast to com.gojuno.koptional.Optional. Any remaining references to the old short names elsewhere need a search so that mixed usage does not linger.

A test should construct LambdaConsumer with each listed kind, plus an unlisted one such as 0, and check three things. A function returning the matching type (Single, Maybe, Observable or a CompletableSource) comes back as the same instance. A function returning the wrong type throws ClassCastException from the mapping call. A null result is returned as null. It should also check that accept invokes the wrapped function identically for several different kinds.